The user registration screen is hard to read and maintain. Its action bar setup and every user-facing message go through calls with unclear single-letter names, so nobody can tell at a glance which action bar options are turned on or how long each message stays on screen. The same problem runs through the other account, order and album screens. I want this screen to state plainly that the action bar shows the home/up button, and to show each prompt as a readable long message. Every message, its timing, and when the screen closes must stay exactly as they are.

Right now the registration activity configures its action bar with getSupportActionBar().a(true), .c(true) and .b(true). It shows every message through com.a.a.a.b.a(context, resId, 1), and in the registration failure path through a two-argument form that takes the exception's message. I can't tell from these names what they do. A reader has to guess that the third argument is a duration, and the letters on the action bar say nothing about which display options are enabled. The flow itself is fine and I don't want to touch it: an empty phone prompts first, code 0 stores the userId, 20033 reports an existing user, a failure clears userId, blank fields come before the six-character password check, 20057 reports the password error, and success needs code 0 plus a non-empty user id before finish().

The cause is only readability. I'll name what the screen needs. It needs the home/up affordance, so I'll call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all set to true. For messages, the wishlist library's Toaster already covers this. OrderDetailActivity shows the same pattern: it passes Toast.LENGTH_LONG where this file passes 1, and the feedback screen passes 0 for its short success toast. So every call here that passes 1 becomes Toaster.showLong with the same resource id, and I'll add the import.

I considered keeping the unclear helper and putting a wrapper with a clear name around it. That would still leave the action bar calls unreadable and add a layer that hides nothing useful. I also considered calling Toast.makeText(...).show() directly at each site. That works, but it repeats boilerplate that Toaster already hides, and the other activities in this sweep are moving to Toaster too. Keeping them consistent is worth more than avoiding one import.

The two-argument call in the registration onException is the one place without an explicit duration. I'll use showLong there too, so every message on this screen lasts the same length. The existing comment, which says this path shows the exception's own message rather than err_normal, stays accurate. One edge case needs a look: e.getMessage() can be null. I'll probably need to check how Toaster.showLong handles a null string. I don't want a failed request to turn into a crash inside the error handler, but I'm not changing what text is shown in this pass.

Nothing else in the file should move. The guard order, the untrimmed password length check, userId being cleared on a failed code request, and finish() running only after the success toast all stay as they are. The other activities that use the same unclear helper and action bar letters need the same treatment, each with the display options that screen actually wants. The feedback and album screens, for example, also enable the title, and the feedback success toast stays short because it passed 0.

A test should pin down behaviour, not names. On an empty phone, the phone prompt appears as a long toast and no request is made. Empty phone or code gives msg_input_register_data before any password check. A five-character password gives msg_input_password_too_short. Result code 20057 shows msg_password_md_error and the activity stays open. Code 0 with a non-empty user id shows msg_register_ok and finishes the activity. A failed code request clears userId. On creation, the action bar should report home-as-up and show-home as enabled.